When the activity is recreated, for example after a rotation or a process restore, while the category picker is open, the app fails. The system cannot rebuild the dialog because it only has a constructor that takes arguments. The picker should instead close cleanly, like the other dialogs whose data is handed in by their screen.

DialogChooseCategory today has only one constructor, and it takes the category list and an OnCategorySelect listener. It carries @SuppressLint("ValidFragment") to quiet the lint warning about this. When the fragment manager restores the dialog, it needs a public no-argument constructor. Without one, restoration probably throws. The list and the callback belong to the calling screen and cannot sensibly be put into a Bundle. So instead of persisting them, I add an empty public constructor and let the dialog close when it is recreated. I am assuming DialogBaseFragment already handles that dismissal for instances built this way, and I still need to check that. The class comment gets updated to say so. DialogRating and DialogAddCommentToComment need the same treatment.

A test should recreate the activity while each dialog is showing. It should assert that these dialogs are gone afterwards. It should also assert that dialogs and screens with restorable data, such as the answer dialog and the report screen, come back and still work.